When a screen goes to the background and comes back, the photograph counter it keeps observing stops updating. A photo taken after the return never shows the new count. The re-observed counter should pick up later counter posts the same way a fresh one does.

Right now `PhotographCounterManagerImpl` keeps its counter LiveData in `liveDataCache`, a `ConcurrentHashMap` keyed by watermark key. Per its doc comment, an entry only stays there until the LiveData goes inactive. `PhotographCounterLiveData.onActive` re-reads the stored counter from storage, but nothing puts the instance back in the cache. My guess is that posts such as `increaseCount` go through the cache. In that case, a screen that removes its observer and then observes the same instance again gets one refresh from storage and then misses every later update.

The fix is to have `onActive` put `this` back into `liveDataCache` under its `watermarkKey` before it re-reads storage. To allow that, the cache can't stay private. I'm dropping `private` and keeping the object `internal`, so it stays inside the module. I'm choosing this over making callers fetch a fresh LiveData, because screens hold on to the instance they already observe. I also need to check that the removal on inactive still happens, and that a fresh `getLiveData` doesn't create a competing entry for the same key. A test should observe, remove, and re-observe the same instance, then save at 7, increase, idle the looper, and expect "008".